ListView2's pull-to-refresh code has small readability problems. paddingRefresh takes a parameter called topMargin even though it sets the refresh view's top padding, and a cast and an if condition carry redundant parentheses. The wanted outcome is that the names match what the code does and the code reads cleanly, with no change in behaviour.

Today paddingRefresh(int topMargin) sets status to Status.padding, stores the value in refreshOffset and passes it to refreshView.setPadding as the top padding. Its caller in the touch handling already computes a local named topPadding. Calling the parameter a margin is misleading, because margins and padding are different layout concepts. Renaming it topPadding makes it match both what it does and its caller. The parameter is local, so no callers change, and it is probably fine for any overrides as well. Dropping the parentheses around the (int) cast and the doubled parentheses in the refreshLocation[1] == listLocation[1] check is purely cosmetic.

A related cleanup in another file renames an opaque projection array to projection, which is the same kind of readability work. Nothing here should alter behaviour. A test would only need to confirm that dragging still sets the refresh view's top padding and refreshOffset to the truncated value, and that the top-of-list check is unchanged.